Several init methods in the face SDK (liveness, detection, recognition) name their Context parameter `mContext`. That is the prefix convention for member fields, so readers misread a plain local parameter as class state. Rename these parameters consistently so the code reads correctly, with no behaviour change.

In AEFaceAlive, AEYE_Alive_InitVIS takes `Context mContext` and passes it straight to ConfigData.copyRawFileToDest for the facepose and blinkmouth model files. The same pattern appears in AEFaceDetect.AEYE_FaceDetect_Init and in AEFaceRecog's private init, AEYE_FaceExtract_Init and AEYE_FACEON_Init. The `m` prefix is the Android convention for member fields. On a method parameter it suggests stored state or shadowing where there is none, and that is misleading when reading the singleton classes.

I rename the parameter to `context` in each of these methods, along with every use in the body and the `@param` Javadoc tags in AEFaceRecog. Renaming a parameter does not change any signature, so callers need no updates.

Before renaming, I want to check whether any of these classes actually declares an `mContext` field. If one does, the rename is exactly what keeps the parameter from hiding it. Either way, the compiled behaviour stays the same. A build plus the existing init paths returning the same codes is enough to confirm that.